The logged-in user's id is still read through the old account helper. Other call sites have moved to the consolidated account manager. Comment posting should get the user id the same way, so that account state is read from one place and the old helper can stop being used.

CommentPoster builds an InlineComment and stamps it with the login user name from the app component's accountManager. It then takes the user id from a static call on AccountUtils. The comment ends up depending on two different account sources. The same split is being cleaned up in places like CreateStoryTask, MessageBoardAdapter and the profile fragments, where AccountUtils and UserSession calls move to AccountManager. I want this class to match. The static AccountManager.getUserId is the direct counterpart and is already used in CreateStoryTask, so I'll switch the import and the call site here. The user name line already goes through the injected manager, so I'm not touching it.

Behaviour should stay the same: a posted comment still gets the logged-in user's id. One case still needs a look. Whether AccountManager.getUserId returns the same thing as the old helper when no user is logged in is something I should confirm. A test should check that a posted comment carries the current user's id and name.